The title-bar layer reads badly. Its helpers and fields are named for things they don't do: the "gradient" images are really left and right triangle arrows, and `layoutItem` actually places a pop-up menu. The code also reaches the same objects through several thin alias methods (insets versus style, text measurer versus font, pane width versus width), and it carries casts on `null` arguments and imports nobody uses. I want one name per concept, with names that say what the code does, so the class is easier to maintain. What users see on screen must not change.

This class builds a title bar out of three panes. `westPanel` and `eastPanel` each show a small triangle icon, and `centerPanel` holds the title text, which can scroll as a ticker. The style object is reached through several names. The layer uses `getInsets()`, the panes use `getPaneInsets()`, and the label uses `setInsets` and `getPaneWidth`. The measurer is `getTextMeasurer()`, and the handler call is `addHandler`. Each of these is a one-line delegate to `getStyle()`, `getFont()`, `setStyle`, `getWidth()` or `addValueHandler`. `Drawable.fromPixels` does nothing but call `createRGBImage`. So the same concept shows up under two names, and a reader can't tell whether they differ.

The names mislead in the same way. `setEdgeGradient`, `westGradient` and `eastGradient` fill a black square, draw a white triangle pointing left or right, and then make the black pixels transparent. That is an arrow, not a gradient. `layoutItem(ItemGroup)` is the hook that `Layer` calls to pop up a chooser menu. It takes the group, sets its style and theme colours, and calls `place`. I am renaming these to `setEdgeArrow`, `westArrow`/`eastArrow` and `placeMenu`. I am also switching every call site in this class to the canonical accessors, so the delegates in `Layer`, `Pane`, `ListPanel`, `Insets` and `Drawable` can go. Keeping the aliases and only adding comments would leave two spellings in circulation, and collapsing them is cheap because each one is a pure delegate.

The dangerous edge case is the override. `layoutItem` here overrides `Layer.layoutItem`, and `Layer` calls it from the thread that builds the chooser menu. If I rename it only on one side, both versions still compile, but the base method runs instead. The menu would then be placed at `getHeight() / 3` with no plain style, no frame change and no theme colours. So `Layer` has to rename its method and its call site to `placeMenu` at the same time. Any other subclass that overrides `layoutItem` also needs a look.

Dropping the casts needs care too. `setActions((TapAction)null, (TapAction)null)`, `setLeftAction`, `setRightAction` and `setDefaultItem((Item)null)` only compile without the cast if those methods aren't overloaded on another reference type. I need to check the `Toolbar`/`Layer` hierarchy for that. `setBorder((Border)null)` has the same issue. `removeValueHandler((ValueHandler)paneSet)` is only redundant if `PaneSet` already implements `ValueHandler`, which is probably true, but I have to confirm it. `setStyle((Style)plainColor)` depends on `StyleBuilder` being accepted directly. Once the casts are gone, the `TapAction`, `Border` and `ValueHandler` imports here become unused, and once the aliases are gone so do the `Insets` imports in `Layer` and `Pane`.

The rest is local readability with no change in behaviour. `fh` becomes `font`, `nl` becomes `list`, and the temporary `layoutItem` variable in the menu method is folded into a direct `return`. The value passed as the first argument to `place` stays `getWidth() / 3`. The `finally` block still re-adds `paneSet` as a value handler on every pane. The autoscroll check still compares the text width against the width minus padding on sides 1 and 3. Because `getPaneWidth` returned exactly `getWidth()`, that comparison is the same.

For testing, the main thing to pin down is that opening the item chooser on this layer still goes through the subclass method. The returned menu should be unframed and use the plain style, which catches an override that silently stopped overriding. The two edge icons should still be triangles sized from the font height minus a quarter, with transparent corners. A long title should still scroll, and a short one should stop. Beyond that, the project needs to compile cleanly with the aliases deleted.